The URL for the chat army-join request is built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, the chat uid could be formatted wrongly and break the request path. The URL should always be built with plain ASCII digits, whatever the user's locale.

In ChatNewMainView, the request to GET_CHAT_AMRY_JOIN builds its path with String.format, passing chatUid.parseIntOrZero() as the argument. The single-argument form uses Locale.getDefault(). If the endpoint template formats that integer with a numeric specifier (probably %d, which still needs a look), locales such as Arabic or Persian render it with their own digits. The server would then get a path it cannot parse, and lint also flags this as an implicit-default-locale call.

The fix is to pass an explicit locale to this call. I pick Locale.CHINA so it matches the app's main market and gives ASCII digits. Locale.US or Locale.ROOT would behave the same for an integer. This only needs the java.util.Locale import. Other String.format calls that build URLs would have the same issue and are worth checking. A test should format the endpoint with the default locale set to Arabic and assert that the uid comes out as ASCII digits.